The main page's shared fields have misleading names. `licenseMenu` holds the license the user picked. `spareFlag` marks whether an exam is in progress. `spareList` holds the wrong answers, `spareCounter` the score, and `spareText` the elapsed time. Every page that reads these is hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

The questions page's `_b4xpage_appear` reads `b4xpages._mainpage(ba).licenseMenu` four times. It uses `TipoLicNombre` for the log line and the title label, and `fkCat` and `pkLic` as the two parameters of the select query. Nothing about it is a menu. It is the single license a list page stored just before navigating. Other pages read the so-called spare fields the same way. `spareFlag` gates reloading the exam, `spareList` collects the error maps, and `spareCounter` is 20 minus the error count. The names hide the coupling between pages, so I'm renaming them to `selectedLicense`, `examInProgress`, `errorList`, `examScore` and `examTime`.

The fields stay public and keep their types. I'm not wrapping them in getters or moving state elsewhere, because many generated-style pages poke them directly and a pure rename keeps risk low. This page only needs the license reads updated, and the query text and parameter order stay the same. The main page declaration, the simulator, the license list pages, the records page and the error list page all have to change together, or the build breaks. A grep for the old names should come back empty. A manual check should confirm the title shows the chosen license and the questions load for its category and license.